When a promotion is saved through the platform controller with a target type and send type, fetching it back does not return those two fields. That makes the saved audience impossible to check, and "not started" queries can't rely on it. Saving and reading a promotion should keep targetType and sendtype.

Today only PmPromotionReDomain has targetType and sendtype. The save and get endpoints for a promotion probably bind to and return PmPromotionDomain, so both values are dropped when the JSON is read and are missing when the promotion is fetched back. I plan to move both fields and their accessors up into PmPromotionDomain and take them out of the subclass. The subclass still inherits them, so code that uses it keeps working. Duplicating the fields on both classes would hide one behind the other and would not help. The mapping and SQL behind save and get still need a look to confirm the columns are actually written and read.

In the test, I'll save a promotion with targetType 1 and sendtype "1", then fetch it by id. The check should cover the code, the numeric targetType and the string sendtype together. The shop test should also show that a promotion saved with targetType 0 appears among the not-started promotions.